The PDF image resource is only a placeholder. Asking an image for its name or its descriptor throws UnsupportedOperationException, so no document that carries an image can be written. An image should keep the name it is registered under and the value written under that name, and return both.

Right now Image has no state, and both getName and getDescriptor throw UnsupportedOperationException. Other parts of the PDF writer are being filled in around it. ResourceTable now holds PrintBlocks and writes each one under a name. NamedValue has become a generic holder of a single value. So Image needs a real constructor that takes the name and the value. It keeps both fields final, because an image resource does not change once it is created.

For the descriptor I nest the value twice, as NamedValue<NamedValue<String>>. I also type getDescriptor to return exactly that instead of Object, so callers no longer cast. Why the nesting is two levels deep is unclear to me. Probably it matches how callers unwrap it, so I should check the call sites of getDescriptor before I settle on it. I do not check for a null name or value. A test should construct an Image and verify that getName returns the name. It should also verify that getDescriptor().getValue().getValue() returns the original string.